The punch clock's extra-shift bottom sheet cannot reliably get its view model. The sheet hands over restrictions and a list of extra shifts, but the view model needs the punch clock listener, the restrictions and the geofences, and the restrictions or geofences may be absent. The sheet should open with all three supplied.

Today the sheet's lazy `viewModel` passes `parametersOf(restrictions, extraShifts)`, where `extraShifts` is a nullable `List<ExtraPunchClockShift>`. The Koin graph test's caller-supplied types for `PunchClockExtraShiftViewModel` are a `List`, a `PunchClockListener` and a `PunchClockRestrictionsEntity`. So the sheet never passes its listener, and it sends the wrong kind of list. The module also registers the view model with `viewModelOf`, which matches parameters by type. That cannot work for a null restrictions or a null list, and both may be absent.

I am replacing `extraShifts` with a nullable `geolocations: List<GeolocationEntity>` property. The sheet will pass `listener`, `restrictions` and `geolocations` in that order. In the module I am dropping `viewModelOf` for an explicit `viewModel` definition that destructures those three by position and resolves the rest with `get()`. The order on both sides then has to match exactly.

The graph test should build the view model with a sample listener and null for both restrictions and geofences. That pins down the all-null case the overview probably produces. The view model's old `FROM_CALLER` entry is dropped.